On the bank account detail screen, when only the form's validity changes, the layout's visibility updates but the submit button's enabled state stays stale. The button can stay disabled for a valid form, or enabled for an invalid one. Both should always follow validity.

In executeBindings the layout visibility (colorError4) is computed from formValid. Its dirty-flag mask is not in the lines I'm changing, but the old comment says that path reacts to bit 0x4. The button path does not. It reads viewModelFormValid and sets this.button.isEnabled only when dirtyFlags and 0x9 is non-zero, and 0x9 leaves out 0x4. So a notification raised only for the validity property reaches the layout and never reaches the button. I widen both masks, the one guarding the read of isFormValid and the one guarding the assignment to isEnabled, to 0xd. That way 0x4 triggers both along with 0x1 and 0x8.

I widen the existing masks rather than adding a separate branch for 0x4. The button then has one code path, and the assignment stays in step with the value it reads. A null viewModel still gives false, so the button ends up disabled. The localized texts and hint only load on a full rebind and I leave them alone. A test should raise only the validity change and check that the button's enabled state and the layout's visibility both follow it in each direction.